The Home screen's view binding is being merged into the shared callback class, where the tab row is held as a plain object rather than a tab layout. The Robolectric start-up harness must still compile and keep reporting which Home tab is showing.

Right now the start-up runner calls getSelectedTabPosition and getTabAt directly on home.binding.header. It relies on that field's static type being TabLayout. Once the Home binding is a kind-2 ResultCallback, header is declared as Object, so those calls no longer compile. AppStartTest has the same problem when it checks getTabCount and the tab labels. The binding constructor still receives a real TabLayout for header, so the runtime object is unchanged. Only the declared type is lost.

I could add a typed accessor to the callback class. But that class serves several unrelated kinds, and a tab-specific getter would be out of place there. Casting to TabLayout where the value is used keeps the change inside the tests and the runner, so I import TabLayout and cast at each call. The output line and the tab lookup should behave exactly as before. That includes the existing reliance on getTabAt(tab) returning a tab, which probably needs a tab to be selected. AppStartTest should keep pinning down two tabs, "Announcements" then "Courses". The runner should still print the selected Home tab's text.